In the bookmark list, the three question images driver_142, driver_143 and g308 are sometimes shown stretched instead of at their normal proportions, depending on scrolling. These images should always keep the layout's centered scale type, even when a row view is reused, so they display correctly.

The adapter in Bookmark sets holder.questionImage to FIT_XY for every image except driver_142, driver_143 and g308, and for those three it leaves the scale type alone, assuming the layout's default is still in effect. That only holds for a freshly inflated view. When a row is recycled, its ImageView may already have been set to FIT_XY for an earlier question, and nothing resets it. So one of the three special images then renders stretched. The result depends on scroll order, which is why it looks intermittent.

The direct fix is to set the scale type in both branches: FIT_XY for ordinary images and explicitly FIT_CENTER for the three exceptions. I'm assuming that FIT_CENTER is the layout's scale type; I should confirm that against the row layout XML. I'll also update the comment to say the reset covers recycled views. A test should bind an ordinary image first, then one of the three into the same holder, and check that the scale type is FIT_CENTER. It should also check the reverse order.